In the edit-staff screen, HR roles get less attention than business roles. If an HR role is swapped for a different one but the count stays the same, the role change is not detected, so the signed-in user's flow to confirm and re-login can be skipped. Also, the "select all" control for HR roles does nothing when tapped. Both should behave the same as they do for business roles.

Role-change detection works in two steps. First, if the sizes of proRoles, companyRoles or proHrRoles differ from their saved counterparts, a change is flagged. When the sizes are equal, the isZsp branch loops over proRolesNum and sets isZsp_ to false if any saved id is missing from proRoles. Nothing like that loop exists for proHrRolesNum, so swapping one HR role for another at the same count goes unnoticed. The fix I choose is a second loop over proHrRolesNum that checks containment in proHrRoles and clears isZsp_ on a miss. I mirror the existing loop rather than restructure, which keeps the rest of the path untouched. I also update the comment that still says HR roles are compared by size only. Company roles already get the same containment check.

The click switch only handles select_all_business_tv, so taps on select_all_hr_tv fall through to default. I'll add a case that calls refreshAllSelectBtnStatus with selectAllHrTv, mHrRolesState, proHrRoles, mHrRolesList and mHrRolesAdapter, and make the same change in the add-staff screen. I should also confirm that selectAllHrTv actually has the click listener attached. Tests should cover an equal-size HR swap triggering the change path, and select-all toggling every HR role.